Each link test class in the link test package (the Goety/Cataclysm/Artifacts one, Twilight Forest, Ice and Fire, Alex's Mobs, and probably others) carries its own copy of the same helpers. One writes a datapack hex for an event string, reloads resources and makes that hex the player's only one. The others spawn a mob, hurt it, and measure the health lost to a player melee hit. The copies only differ in the hex id. They should live in one place so the classes stay in step and new link tests do not have to paste them again.

Right now MoreLinkTest's `hex(String)` writes `{"event": ...}` to `hex_goety_t.json` under `world/datapacks/t/data/hexworkshop/hextech` and calls `reloadResources()`. It then clears the player's hexes through `ModCapabilities.get`, applies `hex_goety_t`, and returns the `PlayerData`. Its `spawn`, `hurt` and `hit` helpers match the ones in TwilightLinkTest, IceAndFireLinkTest and AlexMobsLinkTest word for word. The `hex` bodies differ only in the file name and id, and in whether they return the data. `hurt` resets `invulnerableTime` to 0 before dealing damage so repeated hits in one test count. That quirk is exactly what would drift if someone fixed it in one copy only.

I'll add one package-private final class with a private constructor. Its `hex(id, event)` takes the id and always returns the `PlayerData`, and it holds `spawn`, `hurt` and `hit` unchanged. I'll keep each test's one-argument `hex` wrapper as a thin delegate so the test bodies stay as they are. MoreLinkTest returns the data, and the classes that used to return void can ignore it. Static imports of `hit`, `hurt` and `spawn` keep the call sites the same. I prefer this over a shared base class. The tests already extend nothing, and plain static helpers fit how they are written.

Each class keeps its own hex id, so the datapack files do not overwrite each other across classes, just as before. After the move I must drop the imports that no longer get used (`Files`, `Path`, `ModCapabilities`, `DamageSource`, `LivingEntity`, and `EntityType` in some files). I must keep `EntityType` and `LivingEntity` wherever the test bodies still use them. Behaviour should not change, so the existing link tests passing unchanged is the check. Any other link test classes not yet converted still need a look.